The remove-object screen does not build: it refers to a layout modifier and colors that do not resolve, and the theme palette has no snackbar background. The screen should fill the whole display, and its snackbar should use the palette's charcoal with white text.

Right now the screen imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()` on the root `ConstraintLayout`. Neither exists, so the root layout has no working full-size modifier. The comment above the layout already says the render view should fill the parent, with the snackbar drawn on top and pinned to the bottom, so the intended modifier is clearly `fillMaxSize`. In `CustomSnackBar`, `contentColor` calls `Color.Companion.g()`, which is also unclear and does not resolve. White text is what the design needs. `backgroundColor` calls `ThemePalette.instance.getPaletteC()`, which `ThemePalette` does not provide yet, so I am adding it there and having it return `charcoal`.

That getter returns a Java `long`, but Compose's `Snackbar` wants a `Color`. I will wrap it as `Color(...toULong())`. This only gives the right shade if `charcoal` is stored in Compose's packed color format, not as plain ARGB, so I should check how the palette encodes its values. The new Robolectric test drives the view's paint, undo, redo, remove and save flow. A check that the screen composes with the palette background would be a good addition.